Every sport test walks the main menu to the sport selection screen by hand, each with its own copy of the key presses and the wait for the slide-in. Tennis and the challenge test even borrow a helper from the tennis test. Tests should pick a sport by its index in one shared, consistent way.

The basketball test presses fire, waits for screenState 9 with step 5, presses up once, waits until kind is 1, and presses fire again. Baseball, soccer and golf repeat the same steps without the wait on kind, with zero, two or three up presses. The tennis test has its own pickSport that presses down instead (two downs for 0 → 5 → 4), and the challenge test calls that helper across classes. I will put one chooseSport(kind) on Emulator, next to toMainMenu. It presses up kind times, because from 0 the up presses land exactly on the index, with 5 as the challenge. Going down would need a different count for each sport. Kind 0 simply presses nothing, and the helper takes the canvas itself, so callers need not pass it.

In basketball I am dropping the separate wait for kind == 1. The following wait for screenState 10 and gameState 106 still holds the test at the instructions. The other tests assert kind right after, and it is probably worth checking that basketball's later play would fail loudly if the wrong sport were chosen. Tennis must switch from two downs to four ups, challenge from one down to five ups, and TennisTest.pickSport goes away.